On the login screen, pressing register twice in quick succession can leave a tip or loading dialog stuck on screen that never closes. Every dialog a screen shows should close on its own. A stuck overlay blocks the user and looks like a hang.

Each tip helper in BaseActivity shows a new QMUITipDialog, stores it in tipDialog, and posts a delayed call to dismissTipDialog() after 1000 ms. That method dismisses whatever tipDialog holds when it runs. If a second tip is shown within that second, the field is overwritten. Both posts then target the newer dialog, and the first is left showing with nothing pointing at it. showLoadingDialog has the same problem: it sets loadingDialog to null without dismissing it, so a loading dialog that is still visible loses its only reference.

I'll capture the dialog in a local variable at show time and pass it to dismissTipDialog, so each post closes the tip it was made for. I could instead dismiss the previous tip whenever a new one is shown, but that would cut tips short. This way each tip still gets its own 1000 ms. For loading dialogs, calling dismissLoadingDialog before building a new one closes the old one first.

In the test I tick the protocol area, press register twice quickly, and wait until none of ShadowDialog's shown dialogs is still showing. The existing check on the order of the tip messages stays as it is.